In NotificationWorker, the local request that schedules the worker's next run is named mRegistrationWorkRequest. That misleads readers: the m prefix suggests a field, and nothing here is about registration. Rename it in both branches to say what it is, the next run of this worker. Behaviour must not change.

In both branches of the if/else, the worker builds a OneTimeWorkRequest for NotificationWorker with a ten-second initial delay and enqueues it through WorkManager.getInstance(context). The comments already explain why: one-time work gets its repetition from each run enqueueing the next. The local holding that request is called mRegistrationWorkRequest. The m prefix usually marks a member field, and "registration" does not describe this request, so the name works against the comments. I am renaming it nextRun in both branches.

The branches schedule the next run identically, so merging that code or pulling out a helper is tempting. I am not doing that here. It would change the structure, and I want a rename with no effect on behaviour. Each variable is local to its own branch, so there is no clash or shadowing, and no other code can refer to it. A test only needs to confirm that one delayed NotificationWorker request is still enqueued on either path.